Several parameter names in the saved-posts DAO do not describe what they carry, and readers get misled. findByName takes a parameter called first_name even though it matches on post_id, and its Javadoc has to warn "despite the parameter name". setVisible's flag is called disable, though it picks rows by their sync value. insert, delete and update call their WallpaperItem argument category. Please rename these parameters to say what they hold and drop the apology from the doc comment. Behaviour must stay exactly the same; this is a readability cleanup done alongside similar tidying in Preferences.

Three kinds of parameter in this DAO mislead the reader. The Javadoc opens with "Despite the parameter name, this matches on post_id". That is a comment apologising for a name instead of the name being fixed. setVisible(boolean disable) binds disable ? 1 : 0 into deleteBySyncStatement. Its own doc says true removes rows stored with sync = 1 and false removes those stored with 0. So the value is a sync value, not a "disable" switch. insert, delete and update each take a WallpaperItem called category, which probably comes from copying category-table code. The docs then have to refer to "category.getCount()" for an item's id.

The fix is to rename parameters only. findByName's argument becomes postId. setVisible's becomes sync, which matches the statement field name deleteBySyncStatement and the doc's wording. The item argument of insert, delete and update becomes item. I could also rename the methods themselves: findByName doesn't find by name, and setVisible deletes rather than sets visibility. But these methods are @Override of SavedItemDao. Renaming them means touching the interface and every caller, and that is a wider change with more risk than this cleanup warrants. Parameter names are not part of a Java method's signature, so renaming them here cannot break the interface contract or any call site. That makes this a purely local, zero-behaviour change, and that is the point.

The doc comments need updating alongside the code. findByName's comment drops the "despite the parameter name" clause and just states that it matches on post_id, returns all matching rows in no guaranteed order, and returns an empty list when there is no match. The delete and update Javadocs change "category.getCount()" to "item.getCount()". The inline comments about NULL binding, the assertNotSuspendingTransaction deadlock guard, the ignored row counts from handle(), and rollback when setTransactionSuccessful is not reached all stay as they are. Every one of them remains true, because the bodies are untouched apart from the identifier.

Edge cases are only about keeping behaviour identical. A null postId still binds NULL and so still yields an empty list even when rows with a NULL post_id exist. I keep that comment, since renaming doesn't fix it and that is a separate decision. sync ? 1 : 0 maps exactly as disable ? 1 : 0 did. I have to make sure every use inside each method body is renamed, so that no reference to the old name is left. The compiler will catch a missed one anyway. I should also check whether the interface's own parameter names say the same thing. Mismatched names don't break anything, but they are worth aligning if they differ.

The same kind of tidying goes on in Preferences. Names like COUNTRY_FLAG, NEW_USER, Flag, KEY/Value, mTag and app_version_code become clockUpdate, newUser, flag, key/value and session. The local in getValue is also renamed, because it is not always an app version code. None of those changes affect stored keys or values either.

For tests, nothing new in behaviour needs covering. The existing DAO tests, if there are any, should pass unchanged. If I want something that pins the behaviour down, it would check a few things. findByName with a known post_id returns that row, and findByName(null) returns an empty list. setVisible(true) deletes only rows with sync = 1, and setVisible(false) deletes only rows with sync = 0. insert, delete and update keep acting on the row whose id equals item.getCount().